The map parameter of initUriHandlers is called "statuses" in the abstract base provider and every subclass, but it holds URI handlers keyed by match code. The name misleads readers and should say what the map contains, consistently across all providers.

Today UriHandlerBasedProvider declares initUriHandlers(Map<Integer, UriHandler> statuses). UserProvider, ObjProvider, OuProvider and OrgProvider each fill that map through the same "statuses" name, putting a SingleRowUriHandler under the row key and their table handler under the table key. Nothing in the map is a status, so the name works against the comments nearby, which explain how row handlers bind path segments to key columns. I rename the parameter to "handlers" in the abstract declaration and in every override so they read the same. I am not renaming the method or changing the map type.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers are unaffected and no behaviour changes. I also rename the Fragment parameter of SystemUtils.showDeleteDialogue from "context" to "targetFragment" in the same spirit. No new test is needed; the existing build and any provider tests should pass unchanged.